In GrProgressDialog, every constructor sets up the dialog window using a local variable called mLinearLayoutParams. The name is misleading on two counts. The "m" prefix is the usual sign of a member field, but this is a local. And the object is the window's WindowManager.LayoutParams, not a LinearLayout's params. Anyone reading the constructors could believe a field is being shared, or that a layout is involved. The local should get a plain name that matches what it holds. The dialog must keep behaving exactly as it does now: no title, no dimming behind it, and 0.95 alpha.

Each constructor of GrProgressDialog takes the dialog's Window and requests FEATURE_NO_TITLE. It then gets the window's WindowManager.LayoutParams through getAttributes(), clears FLAG_DIM_BEHIND with setFlags(0, ...), and sets alpha to 0.95f on the params. The attributes object lands in a local named mLinearLayoutParams. That name suggests a member field and a LinearLayout, and neither is true. The name is the whole problem. The logic is fine.

I'm renaming the local to params in every constructor. It is short, it is clearly a local, and the declared type WindowManager.LayoutParams already says what kind of params it is. The other option the code invites is pulling the repeated window setup into a shared private helper, since each constructor repeats it nearly line for line. That would be a larger change to constructor structure than this task asks for, so I'm keeping it to a rename. In the first constructor the alpha is set before the flags call, and in the others it comes after. I'm leaving that order as it is. Both steps act on the same window attributes, and moving statements around is not part of a rename.

The rename has to reach every use. Each constructor declares the local once and uses it once for the alpha assignment. If I miss one, that constructor won't compile, so the build itself tells me whether I got them all. The variable is local to each constructor, so nothing outside the class can depend on the name. I should still check that no field or parameter called params already exists in the class, because the new local would shadow it. A shadowed field would compile but behave wrongly. The class has other fields, such as context, message, background and progress, and none of them are named params in the lines I'm touching.

No behaviour should change. A quick check would build each constructor variant and confirm the window's attributes have alpha 0.95f with FLAG_DIM_BEHIND cleared. Beyond that, a successful compile is the real check for a rename like this.